The GDPR calls in the consent screen, deleting the account and fetching the user's personal data, point at a fixed backend host written into the code. The other network calls in the app are also hard-coded, each to a different host. I want every request to go to one server address that is set in one place. That way a staging or alternate environment can be used without editing call sites one by one.

Right now ConsentFragment builds its FeedRequestParams for the deleteAccount and userInfo calls from full literal URLs under /login-1.0/gdpr/. The same literal-host pattern repeats across the app. LoginManager, the install-referral reporting, the referral-code drawer and FolderRequestManager each hard-code a host of their own, and those hosts don't agree. The root cause is that no single source decides the base address. I'll import a ServerConfig class from the constants package and build each URL as ServerConfig.baseUrl() plus the path.

I'm calling a method rather than reading a static string. A method can later pick the environment at runtime without touching the callers again. The paths stay exactly as they are, and the listeners, request types and loading-dialog handling don't change. Some call sites currently reach different hosts, so routing them all through one base is a real behaviour change for those endpoints. The server behind baseUrl() still needs a look to confirm it serves the login, auth-login, andor-login and social paths. baseUrl() must return no trailing slash, or we get doubled slashes. A test should check that the composed deleteAccount and userInfo URLs equal the base plus the expected path.